When the device model is known, the user-agent string runs the model token into the OS token with no space between them, giving something like "model/Pixel5os/13". Each token should stay space-separated so the header can be read and parsed reliably.

The user-agent builder in Configs appends tokens to stringBuffer one at a time, and each token ends with its own trailing space: channel, version, build, os, feature, appkey. The model token breaks that rule. When model is not empty it appends "model/" plus the model with spaces stripped, and no trailing space follows. The next append, "os/...", then runs straight into it. When model is empty the empty string is appended, so the output looks fine, which is probably why the bug went unnoticed.

I'll put the trailing space inside the non-empty branch only. The empty branch has to stay an empty string, or an empty model would leave a double space. I could move the separator to the front of the os token, but that would break the pattern every other token follows. A test should build the agent string with a non-empty model and with an empty one. Both results should contain "os/" preceded by exactly one space, and neither should contain a double space.